Ad impression events sent to analytics (our own impression feed and Tenjin) report revenue 1000 times too high: they pass the unit's CPM price where revenue for one impression is expected. Revenue dashboards and attribution therefore overstate earnings badly, so each impression should report its actual per-impression revenue.

Right now the impression event's "revenue" field gets the ad's price as it is. A fill priced at 1.5 reports 1.5, and the Tenjin impression for a 2.5 bid reports 2.5. That price is a CPM, meaning earnings per thousand impressions, which mediation uses to rank units. Analytics backends expect money earned by this one impression, so the value has to be divided by 1000 when the impression event is built. I do not want to change the stored price itself. Ranking, the "presented … 3.0" style log lines and other consumers probably rely on the CPM value, so the conversion belongs only where the analytics payload is filled.

The other fields should not move. ad_unit_id, network_name, creative_id, revenue_precision ("bid") and format stay as they are. Only the unit of revenue changes. I still need to check whether several analytics paths build revenue separately. If so, each one needs the same conversion, or a shared helper should do it. The tests should pin 0.0015 for the 1.5 fill and 0.0025 for the Tenjin bid at 2.5, within a 1e-9 tolerance, so that any future double division or missing division shows up.